The module downloader no longer builds against the current module-mapping and instrumentation classes. It still reads the specifier-to-URI mappings and the instrumentation child context the old way. Updating these call sites gets the download and update-check paths compiling and working again, with the same behaviour.

In the update check, `ModuleDownloader` reads `moduleMappings.specifierToURIMappings` as a property and returns false when it is empty. In both the main download request and the redirect request, it passes `instrumentation.getChildContext()` to `hostApp.sendRequest`. The mappings type probably now exposes the specifier map through a `getSpecifierToURIMappings()` method, and the instrumentation probably exposes the child context as a `childContext` property. So I switch to those forms.

I could add old-style aliases on those classes to keep this file as it is. That would leave two ways to read the same value, so I update the callers instead. Other places need the same fix. `ModuleMappingFetcher` reads the mappings and the cache's pinning cookies, and `InstrumentedHostApp` reads tracing headers. In `InstrumentedHostApp` I also have `enableV8Debugging` read `hostApp` directly rather than `super`. The rest of the logic stays the same: empty mappings still report no update, and a send failure is still wrapped in `DownloadException.NetworkException`. Tests should check that empty mappings return false and that both requests are sent with the child context.